Inside a download folder, every row shows the same series title, so the user cannot tell the episodes apart. Each episode row inside a folder should show its own episode name when the download has one. Rows outside folders should stay as they are.

Right now load() reads each listed row into a DownloadRecord. Outside a folder, rows that share a dir are merged into one folder row. Inside a folder (folderTitle set), each record keeps the title it was built with. The test shows that for "Show" that is just "Show", so a folder's rows all look the same. The downloads table probably already stores a per-episode label in the "name" column, but load() never reads it.

My fix is to read "name" for each row and set displayTitle to it, but only when folderTitle is non-null and the name is not empty. Outside a folder the folder row's title must stay the series title, so I leave that path alone. An empty or null name falls back to the existing title. I read the column with getColumnIndexOrThrow so that a missing column fails loudly. The test should open the "Show" folder and check that the rendered titles of rows 1 and 2 are "Show第1集" and "Show第2集".